The explore-wellness card on the home screen no longer compiles against the current design system and utilities. The semi-bold card title text is imported from the health shop cart package instead of the shared design text package. The button text and the drawable image wrapper are called with parameter names they no longer accept. Bring this card and its preview back in line so the home module builds again.

Right now ExploreWellnessCardView pulls ElvarixCardTitleSemiBoldText from the healthshop cart package, even though the other text components come from design.text. It passes a trailing lambda to ElvarixRoundedButtonWithColor and calls ElvarixButtonText with textColor. The preview builds UiImage.DrawableResource with id. These call sites were probably written against older signatures. The shared text component should come from design.text, the button text takes color, and DrawableResource names its argument imageDrawable. The home fragment is being reworked in the same way, with renamed HomeScreen parameters, renamed biometric callbacks and IconScrollViewItem now taking uiImage. So this looks like one sweep of API renames across the app, not a change in behaviour.

I'll change the import, rename the arguments, and pass the button body as an explicit content = { } argument inside the call. I'd rather not depend on a trailing lambda binding to the last parameter. The naming suggests content may no longer be the final slot in the button's signature, though I still need to confirm that. The white text color, elevations and string resources stay exactly as they are, so the card should render the same. Other callers of these components, and any other DrawableResource(id = ...) uses, probably need the same renames. The real check is that the module compiles. The preview rendering with the health-shop background and white button label is the easiest thing to confirm visually.